The interstitial and full-screen ad loader no longer builds against the ad event report helper. Its load-failure and load-success reports use argument names the helper does not accept, so this loader cannot report anything. Both reports should go out again with the right fields: the request id, the Full or Interstitial position, the mediation SDK name and eCPM on success, and the SDK error code on failure. What callers get back from a load must not change.

Today `onError` calls `ReportHelper.reportAdEvent` with `eventPosition` and `errorMessage`. The cached-success path calls it with `mediationName`, `eventPosition` and `eventCPM`. None of these names matches the helper's parameters (`requestId`, `eventType`, `platformId`, `adPosition`, `cpm`, `errorCode`), so the calls do not resolve. The splash loader now passes the event type first, then the request id, platform, position, cpm and error code, positionally. I'll call it the same way here so the loaders read alike. The helper falls back to empty strings for a null request id, platform id or error code, so I can pass null for the platform on failure and null for the error code on success. A failure has no eCPM, so I send 0, the same as the splash and feed error paths.

Named arguments, as the feed loader uses, would guard against a later reordering of the helper's parameters. The positional order also still needs a check against the helper's real declaration. Everything else stays as it is: failures still resume with `AdLoadState.Error(-6, message)`, and the AdLoaded report still fires only when `bestEcpm` is non-null, with the SDK name falling back to "". A test should check that an error reports AdError with the Full or Interstitial position chosen by `fullAd`, cpm 0 and the code as a string. It should also check that success reports AdLoaded with the SDK name and `toCpmInt(ecpm)`, and that no AdLoaded report goes out without a best eCPM.